The Dispatcher's invoke method returns Unit.a in every branch. That name is unclear, and it is probably not the Kotlin Unit singleton the Function0 contract expects. Every branch should return the standard Unit instance, so the code compiles against the real Kotlin runtime and reads plainly.

Dispatcher implements Function0 and switches on a kind. Case 0 sends BottomSheetState, case 1 sends TicketScanAction, and any other kind sends BetHistoryAction. Each branch first checks its Cancellable resource, then passes the event to callback, then returns Unit.a. The field name `a` is unclear. The Kotlin Unit object exposes its singleton as Unit.INSTANCE when seen from Java, so Unit.a probably doesn't resolve against the standard library, or it points at something other than the canonical Unit. Callers of a Function0 returning Unit expect that singleton.

The fix is to return Unit.INSTANCE in all three branches. I'm not adding a local Unit wrapper or an alias, because that would only keep the unclear name alive. The dispatch logic, the resource checks and the event choice stay exactly as they are. I still need to search the project for other uses of Unit.a, even though nothing else needs to change here. A test should call invoke for kinds 0, 1 and some other value. It should check that the matching event reaches callback each time and that the returned value is the same object as Unit.INSTANCE.